The list screens that show a loading skeleton (the playbook filter list, the room list and the live list) build and hide it through single-letter calls on oddly named skeleton types. Nobody can tell which option sets the item count, angle, duration or colour, or which call hides the skeleton. These screens should use the skeleton library's readable builder and screen API. The look and behaviour must stay exactly as they are, so the setup can be maintained safely.

In PlaybookFilterFragment the skeleton field is typed as com.ethanhua.skeleton.a_2 and is built from b_2.a(playbookRecycler). A chain of overloaded calls follows: a(adapter), e(layout), a(true), a(10), d(10), b(1000), b(false), c(color), and a final a(). Later, showPlaybooks calls skeletonScreen.b() before setNewData. Because a and b are each overloaded several ways, a reader cannot tell the count from the shimmer flag, or the duration from the frozen flag, without tracing argument types. I plan to map each call by its argument and position to the library's named methods: bind, adapter, load, shimmer, count, angle, duration, frozen, color and show, with hide for the b() on the screen. The field type becomes SkeletonScreen. I should check that the library dependency exposes those names.

The key constraint is that behaviour must not change. The playbook list keeps the item_skeleton_playbookfilter layout, shimmer on, count 10, angle 10, duration 1000, not frozen and gray_v4. It still shows at setup and hides only when results arrive. RoomSalaListFragment (count 6) and LiveListFragment (count 8) build their skeletons with common_dark_color and no angle call, and both need the same renaming in createSkeleton and at their hide calls. Other users of the skeleton types probably exist and also need a look. A test should pin down that the skeleton is visible after setup and gone after the first result is delivered.